The TCS profile data screen can crash while loading the asset list when the server's response has no content. It can also select the wrong qualification when one qualification name is contained inside another. Both should load reliably and choose the exact qualification the user has saved.

When the asset response arrives, `spinnerAssetListItem` is assigned `it.response?.content` directly. That content can be null, and the code that follows dereferences the list with `!!`, so an empty payload throws. The existing comment already warns about this. The language and qualification lists are not replaced this way. The simplest fix is to fall back to an empty `arrayListOf()` so the later loops just do nothing. I prefer this to guarding every `!!` site, which would scatter null checks. I should still check that nothing downstream treats an empty asset list differently from a missing one.

The qualification match uses `selectedQualificationItem?.contains(typeValue)`. A short type value that is a substring of the user's qualification therefore also matches, and the last match in the loop sets `selectedQualificationItemId`. Switching to exact string equality fixes that. A test should cover null asset content without a crash, and overlapping qualification names resolving to the correct id.